The command queue that talks to the watch sometimes stalls or returns wrong results. After the fatigue/strain algorithm reports its end state, nothing more is sent. Turning on blood-pressure calibration mode reports a timeout even when the device confirms it. After one shortcut-status query, later status pushes from the device are treated as query answers. The 4G module query can return before its info is available. Activating the mood algorithm skips the queue. Commands from different threads can also collide. Every command should advance the queue once, report its real result and go out one at a time.

The connection class runs one command at a time. writeCommand queues an id when isCommandFinish is false, and otherwise schedules it on the handler. Each device answer sets mErrorCode, calls writeNextCommand to reset isCommandFinish and post the next queued id, then notifies the latch list the public method waits on. Public methods start mErrorCode at 408 and return whatever is in it once the latch is released. So any answer handler that fails to advance the queue, or fails to set the success code, breaks either every later command or its own caller.

Several handlers get this wrong. In the 107/108 branch for the fatigue/strain algorithm, only 107 calls writeNextCommand. A 108 answer releases its waiter but leaves isCommandFinish false, so later commands pile up in commandList and never go out. I'll make both statuses advance the queue. The status 19 branch for blood-pressure calibration advances the queue but never sets mErrorCode to 100000, so the caller gets 408 even on success. I'll set it the same way the neighbouring branches do.

The shortcut-status query sets isAppQuery before writing command 81, and nothing ever clears it. After the first query, every unsolicited status push is handled as an app answer. It re-initialises the local shortcut state, calls writeNextCommand when nothing was asked, and can pop a queued command early. I'll clear the flag as soon as the answer is recognised, inside the isAppQuery branch. An early timeout leaves the flag set until the next answer arrives. That is no worse than today, but it is worth a look. In onDevice4GModuleIMEI, the waiters are released before anything is stored, and the IMEI is saved only when b is true. The caller probably reads mDevice4GModuleInfo after waking, so it can see a stale or null value. I'll assign info to that field before advancing the queue and notifying. The existing IMEI-save path stays as it is.

activeMoodAlgorithm calls getUteBleConnectionUteSdk().activeMoodAlgorithm() directly and bypasses the queue. That can overlap an in-flight command, and its 109/110 answer may advance a queue it never joined. Routing it through writeCommand(110) puts it in line with everything else. I still need to check that the dispatcher in writeNextCommand maps 110 to the SDK's activeMoodAlgorithm call. If that case is missing, the command would be dequeued and silently dropped. I'll also update the method's doc comment, which currently describes it as the exception.

Public methods run on caller threads, and the SDK callbacks call writeNextCommand from another thread. Both read and write isCommandFinish and commandList with no coordination, so two commands can both see the dispatcher as idle, or an id can be lost between the check and the add. Making writeCommand and writeNextCommand synchronized on the instance is the smallest fix. Both are short and only update the queue state or post to the handler, so holding the lock is cheap. The latch waits happen outside these methods, so this adds no deadlock risk. A separate lock object or a concurrent queue would still need the flag and the list updated together, so plain method synchronization fits better.

Tests should check several things. A 108 answer must let the next queued command go out. The calibration call must return 100000 when status 19 arrives. After one shortcut query, a later device push must not re-initialise local shortcut state or advance the queue. The 4G query must return the info delivered in the callback, even when b is false. activeMoodAlgorithm must wait behind a pending command. Concurrent writeCommand calls from several threads must each send exactly once.